The shared game-state class is hard to read because many names say the wrong thing. Alliance records are typed as captive records, hero-arrival events as generic stat triples, and neighbour lists as digit states. The battle rules object is called digitOps. A city's id sits in a field called ownerId, a lord's city count in type, and a hero's item and treasure in portraitId and weaponId. Anyone tracing alliances, routes, garrisons or successors has to decode these first, and that invites mistakes. I want every name to say what it holds, with game behaviour exactly as it is today.

Today the asset class holds the static world: lords, cities, heroes, routes, shops, successor lists and the arrival events. It gets at most of that through names that hide what the data means. isAllied checks whether `lords[allyRecords[i].lordIndex].score == city.nationId`, so `score` on a lord and `nationId` on a city both hold a ruler id. isConnected calls `routeOf(a.ownerId)` and compares `route.digits[i]` with `b.ownerId`. Since routeOf takes a cityId, `ownerId` on City must really be the city's own id. In loadTables, `rebelCount` accumulates each garrison hero's `cost`, which is a troop total. `siegeDays`, `spyLevel` and `trainingLevel` hold the garrison, general and officer counts, and `lords[owner].type++` is the lord's city count.

This is purely a naming problem. The code works, but every reader has to rebuild these mappings, and the comments have already started to cover for the names. The comment on heroGear explains that the item goes into `portraitId` and the treasure into `weaponId`. The loadStages comment points to `BattleRules.setPortrait` for loading the war map. Comments like that go stale, so the names themselves need fixing.

I considered leaving the fields alone and adding explanatory comments or accessor wrappers. I'm choosing straight renames across the classes involved instead, because two names for one thing is worse than one wrong name. The records get names that match their roles: alliance record, hero arrival, route and successor list. Their fields become `lordIndex`, `cityIds`, `heroIds` and `count`. The service `digitOps` becomes `rules`. The second screen becomes a city-command screen. The second marker image becomes `fireMarker`, since it is probably drawn for fire rather than retreat; that needs a check at its draw sites. The heroGear and items comments change to match the new field names.

The renames must not change meaning. isAllied has to keep comparing like with like, lord ruler id against city ruler id. isConnected must look up and compare by city id, not by any owner field. The `owner` local in loadTables is a lord index and must not be confused with the city's renamed id field. In the successor build, the loop `j < 3 && j < seat.garrisonCount` and the `cityCount + 2` array size stay as they are. Governors are now read through `governorId`. BaseAction keeps its own `nationId` for the defending side, so I must not sweep that name up by accident. That class's other fields get clearer names too: attacker nation, defender and attacker gold and food, `playerDefends` and `playerWon`.

Every caller has to follow. GameThread uses the rules service for random draws, events and decay. GameController's `region`, `level`, `main` and related names become current lord, commands left, thread and so on, and its clamp helper becomes a command count. Battle code, canvases, the planner and save handling probably reference the old field names as well. Each of those needs a look, especially anything that writes or reads fields by name when persisting.

A test should pin behaviour, not names. After loadTables, starting gear for a hero listed in heroGear, such as hero 1, should land as item 12 and treasure 36. Garrison, general and officer counts and troop totals for a sample city should match the cityHeroes string. routeOf should return an empty list for ids outside 1..36. isConnected should hold for listed neighbours and fail otherwise. isAllied should still report alliances by ruler. Successor lists for each lord 1..7 should be identical to before.